The Robolectric UI tests in the music store package each carry their own private copies of the same small helpers: advancing the main looper by a given number of milliseconds, polling until a condition holds, and measuring and laying out a view at a fixed screen size. The upload activity test and the jobs test duplicate this code, and the copies have already drifted apart in their wait timeouts. I want these tests to share one set of helpers so the behaviour stays consistent and future tests don't copy the code yet again.

Today MusicUploadActivityTest defines a private idle(ms), which advances the main Looper's shadow by that many milliseconds, and a private waitFor(BooleanSupplier). That method loops until the condition is true, calling idle(50) and sleeping 20 ms each pass, and throws "timed out" after 15000 ms. Its upload test also measures and lays out the RecyclerView inline at exactly 1080 by 1920 before clicking the first row's upload button. MusicStoreJobsTest has nearly the same idle and waitFor, but its waitFor gives up after 10000 ms. It also has a layout(View) helper using the same 1080 by 1920 specs and a pullUp(View) that sends a down, move and up touch sequence. The duplication is the whole problem, and the differing timeouts show how copies drift.

I'll have both tests statically import idle, waitFor and layout from MusicStoreOlderPagesTest, which already sits in this package, and delete the private copies. The jobs test also imports pullUp from there. The inline measure and layout calls in the upload test become a single layout(list) call. I'm reusing an existing test class as the home for these helpers rather than starting a separate utility class. That needs those methods to be static and visible within the package, which I still have to check. I should also check which timeout the shared waitFor uses: the upload test had 15000 ms, and a shorter limit could make that server round-trip flaky.

After this, the imports for Looper, Duration and BooleanSupplier go unused in both files and should be dropped. The shadowOf import probably stays in use elsewhere, but I need to confirm that. No new assertions are needed. The upload test should still reach the post step and report a message containing "-1003", and the jobs tests should pass unchanged, which shows the shared helpers behave like the old copies.